The home-screen container views implement MVVMViewGroup as a raw, non-generic interface. Overrides such as onChildViewsChangedIterate therefore receive only a generic ViewGroup, not the concrete container class. These views also do not take part in the framework's stateful-view contract. Each container should be typed to itself and marked as stateful, so the framework handles them consistently.

Today HomeHeadExtensionContainerView extends LinearLayout and implements a plain MVVMViewGroup. Its onChildViewsChangedIterate override takes an ExtensionViewItem and a ViewGroup and only delegates to super. The MVVMViewGroup interface now appears to take a self-type parameter, probably so callbacks can hand back the concrete view. Every implementor therefore has to name itself as the type argument. Overrides that take the view must narrow their parameter from ViewGroup to the class itself, or they no longer override. I am also adding MVVMStatefulView alongside it, with its import. I am not keeping a ViewGroup parameter and casting inside, because the generic already states the real type.

The same edit applies to HomeListContainerView, HomeTopContainerView, OperatingBannerExtensionContainerView and HomeNavigationView. Any other implementors still need checking. I should confirm whether MVVMStatefulView requires members that these classes do not yet provide. The main check is that everything compiles. A test could also assert that the iterate callback receives the container instance itself.